The date-difference method in DateCalcUtil uses unclear local names: a truncated "begi" and a bare "l" for the elapsed seconds. The names should say what the values hold so the arithmetic is easy to read and check. Behavior must stay exactly the same.

The method parses beginDateString and endTimeString with a SimpleDateFormat. It takes the millisecond difference, divides by 1000 and stores it in a long named "l", which is easy to misread as the digit 1. From that it derives day, hours and min, and picks one of them by type. The begin date is held in "begi", which looks like a typo. Neither name hurts correctness, but "l" in particular makes expressions like l % (60 * 60) hard to scan. The existing comment already calls the value whole seconds, so I am naming it after that.

I am keeping this a pure rename to "begin" and "seconds" and leaving the arithmetic, the casts and the type dispatch untouched. That way nothing shifts, including the negative results when begin is later, since Java's / and % truncate toward zero. The other files in this change are getting the same kind of local or parameter rename. A test should pin down that day, hour and minute results, including negative spans, are unchanged.